The background service that turns incoming alarm events into notification text decides which message to show by switching on bare integers: 1 through 8, then 17 and 18. Nobody reading it can tell which number means motion, GPIO, smoke and so on without checking elsewhere, and the values can drift from the native layer's definitions unnoticed. I want the alarm branches written in terms of the named alarm types the native callback side already defines, plus a light tidy-up of nearby notification code, with no change to what users see.

Today the service reads a "did" string and an "alarmType" int from the bundle, then switches on that int to pick a string resource for the notification content. The cases are literal numbers: 1 maps to alarm_motion, 2 to alarm_gpio, 3 to alarm_schdeule, 4 to alarm_control, 5 to alarm_humi, 6 to alarm_pm25, 7 to alarm_smoke, 8 to alarm_sound, and 17 and 18 map back to alarm_motion and alarm_gpio. The mapping works, but the meaning of each number lives somewhere else, and a reader has to cross-reference the native callback definitions to check that 17 really is the extended motion alarm.

The fix is to have each case name the constant it stands for. This file changes alone, so the constants I use have to be there already; I expect them as nested fields on RTNativeCallBack.AlarmType (MOTION_ALARM, GPIO_ALARM, SCHDEULE_ALARM, CONTROL_ALARM, HUMI_ALARM, PM25_ALARM, SMOKE_ALARM, SOUND_ALARM, MOTION_ALARM_EX, GPIO_ALARM_EX), and I need to confirm each one exists and that its value equals the literal it replaces. Java also requires case labels to be compile-time constants, so they must be static final ints with constant initializers, not values assigned at runtime. If one of them is defined differently, the switch won't compile or will quietly map to the wrong string. The spelling SCHDEULE is unclear, but it matches the existing string resource name, so I'll use the constant as defined and not rename anything here.

I considered an alternative the code hints at: a lookup table from alarm type to resource id, which would also fold together the duplicated motion and GPIO branches. I'm not doing that now. The goal is readability with identical behaviour, and a plain switch on named constants gets there with the smallest risk. Keeping the branch structure also keeps the missing default case exactly as it is. Any alarm type outside these ten values still leaves content at whatever it held before the switch, and that behaviour is the same before and after this change.

While I'm in the file, I'll tidy two small things in the notification helpers. getApplicationName assigns the label to a local only to return it on the next line, so I'll return the cast expression directly. Behaviour is unchanged there, including the path where the NameNotFoundException handler leaves applicationInfo null. Both showRunInfo25 and the builder-based variant name their launcher intent intent2, even though there is no first intent in either method. I'll rename it to intent in both. The action, the launcher category, the MainActivity target, request code 0 and FLAG_UPDATE_CURRENT on the PendingIntent all stay the same.

Nothing outside this file should need to change, provided the constants line up. The resource names, layout ids (notification_layout, no_title) and bundle keys are untouched. The one thing I have to check rather than assume is the value of each AlarmType constant against the numbers it replaces.

For tests, the useful one is a table check: for each of the ten alarm types, the service resolves the same string resource it did before. Types 17 and 18 should give the motion and GPIO text. An unknown type should leave the content as it was. A simple assertion that each AlarmType constant equals its old literal would also guard against silent drift in the native definitions later.